The history screen's delete-all confirmation still points at the old view-model package, where the history view model is a type of its own. Now the view models live in a single package, and the history and keyboard-setup screens share one language view model. This listener needs to follow that so the project builds and clearing history keeps working.

Today HistoryClickListener imports DeleteHistoryJob and HistoryViewModel from the viewmodels package. On the confirm action it dismisses the dialog, takes the view model from the activity, and launches DeleteHistoryJob with a HistoryCallback. The view models and coroutine jobs are moving into the viewmodel package, and there DeleteHistoryJob takes a LanguageViewModel. So the local variable has to be typed as LanguageViewModel, and the imports have to point at the new package. I won't add a cast or an adapter. The activity's getViewModel probably already returns LanguageViewModel after the wider move, but I still need to check that.

The order of actions stays the same: dismiss first, then start the job. That way the dialog closes whatever the job's outcome. Other screens are getting the same import fix. A test should confirm the confirm action still dismisses the dialog and then clears the history through the repository the LanguageViewModel holds.